In the order list, rows sometimes show data from other orders while scrolling. When an order has no order number, buyer, material description, creation time or status, or its status code has no defined handling, the row keeps the text, status color and action buttons of whatever order last used that view. Each row should show only its own order's data. Missing fields should appear blank, and unhandled statuses should show no status text, the default color and no action buttons.

In getView the adapter reuses a holder and writes into its TextViews only when a field is non-empty and not the literal string "null". The same applies to B_CODE and the other header fields. When a field fails that check, nothing is written, so the recycled view keeps the old value. The status block works the same way. It parses B_ORDERSTATUS and, in the switch, sets the status text and color and shows txt_yh_order_review_contract and txt_yh_order_process for certain codes. Codes without a case, such as 4, 6 to 10, 19, 20 or above 25, touch nothing. A missing status skips the block entirely. Stale red, blue or green text and visible buttons therefore leak between rows.

The simplest fix that holds up is to reset everything to a default before the conditional writes. That means empty text for the four header fields and the status, color #333333 for the status, and GONE for both buttons. The alternative is an else branch on every condition plus a default case in the switch. That spreads the reset across many places and is easy to miss when a new case is added. The existing comments that describe "not set" and "unchanged" behaviour need rewording to match. One caution: I should check that the cases which show the buttons set them VISIBLE explicitly, since the default is now GONE. The myHolder null checks already exist, so resetting before them does not follow the same assumption the later code makes.

A test should bind a status-5 row and then rebind the same view to a row with an empty or unhandled status. It should assert that the status text is blank, the color is #333333, and both buttons are GONE. A second check should confirm that a missing B_CODE leaves the order number empty.